The workflow screen has several reliability problems. Links to other sites open inside the workflow web view instead of the system browser. The approval-opinion list is filled from a background thread, so entries can flicker, duplicate or crash the list. A failed load leaves the refresh or load-more spinner running with no message. Audio players from signed opinions are never freed. A failed photo decode leaves the progress dialog on screen. The signature script breaks when no pictures were uploaded. I want these paths to behave correctly and clean up after themselves.

The link handler in the web view client sends every ordinary link back into `view.loadUrl`, apart from the view.jsp to client.jsp rewrite for new workflows. So a link to an unrelated site takes over the workflow page and leaves the user with no clear way back. I want only links whose host matches the host of `Constants.serverAdd` to stay in the web view. I compare hosts without regard to case and treat a missing host as "not ours". Any other link goes to the system through an ACTION_VIEW intent. If no app can handle it, I catch `ActivityNotFoundException` so the screen does not crash. I am matching hosts rather than string prefixes because a prefix check can be fooled by ports or by paths that look alike.

The opinion list is the larger problem. The loader thread clears and refills the shared `temp` list. On a first load it also clears and refills `optionApproves`, the list the adapter reads on the UI thread. Load-more appends `temp` later inside the handler, by which point another thread may already have cleared it. I will build a fresh local list in the thread and hand it over in `msg.obj`. The handler then changes `optionApproves` only on the UI thread: it clears and adds for UPDATA_LIST_VIEW and adds for both branches of MORE_LIST_VIEW. The cast from `msg.obj` is unchecked, but only this code sends these two message types.

At the moment the catch block only prints the stack trace. The pull-to-refresh or load-more footer therefore never finishes. I will post a runnable that calls `onRefreshComplete` when `pageindex` is null and `onMoreComplete` otherwise, then shows "加载失败". `pageindex` is only updated after the message is sent, so on a failure it still holds the value from before the request. That correctly tells a first load apart from a paged one.

The resource cleanups are small but real. In the photo-capture path the input stream is never closed, so I will wrap the read loop in try/finally. In the thumbnail path, a null bitmap returns while the progress dialog is still up, so I will dismiss it first. In the adapter cleanup, `getLocalPlay().clear()` runs before the loop over the players. That loop therefore sees an empty map and releases nothing, and even when the map is populated it releases only players that are playing. I will drop the early clear and stop any player that is playing. I will call release on every player, then clear the map. After cancelling `doFlowDialog` I will set it to null so a later check does not act on a dismissed dialog.

The signature script builder trims the last character and closes with `')` even when `pictureUpload` is empty. The loop adds nothing in that case, so the trim probably eats the opening quote and leaves a broken JavaScript call. When the map is empty I will trim and append `null)` instead, which matches the branch that already passes null.

Tests should check several things. A link on the server host loads in place, including the client.jsp rewrite. A link on another host opens an intent. A malformed link with no host does not load in the web view. A refresh that throws ends the spinner and shows the toast, for both first loads and paged loads. Several rapid refreshes leave the list without duplicated entries. Every media player is released on cleanup, whether or not it was playing. An empty `pictureUpload` produces a call that ends in `null)`.